The balance observer on the landing screen names its incoming value `it`, which says nothing about what it holds. The parameter should be named after what it carries, the balance amount, so the formatting code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

BalanceObserver.onChanged receives a String, which is the balance. It makes tv_balance visible, formats the value through ViewUtils.formatAmount, and passes the result as the only argument to the amount_format string. The parameter is called `it`, a placeholder-style name that hides what the value is. I rename it to `amount` and update its one use in the formatArgs assignment. Nothing else in the method changes: the view lookups, the single-element argument array and the String.format call all stay the same. The comment saying that amount_format must take exactly one placeholder still holds.

This rename is local to the method body. onChanged still overrides Observer<String>, so callers and registrations are unaffected. Sibling files get similar renames at the same time, such as `v` to `view` and `obj` to `code`. No test needs new assertions. An existing check that the formatted balance lands in tv_balance should pass unchanged.